The test `synchronizedRunIsHeldAtAlarmsAndStopEndsIt` is flaky. It runs the Phil program in synchronized mode and expects the program to be stopped while the alarm dialog is up. The alarm comes from the deadlock of the first round, but a timed lock gives up on that deadlock about 400 ms later and the program ends soon after. If the analysis reaches the alarm late, the program is already past it. The test should reliably find the program held at the alarm and check that pressing OK lets it continue.

The test currently waits up to 20000 ms for an AlarmDialog, then asserts that procState of the Phil child is 'T', presses OK, and waits for events beyond the last one held. The assumption is that the analysis raises the alarm while the child is still inside the deadlock. The program's timed lock breaks that deadlock on its own after about 400 ms, though, and the program finishes shortly after. So on a slow run the dialog shows up for a process that has already moved on or exited, and the 'T' assertion, or the events-after check, fails by chance.

I don't want to loosen the assertions, because the 'T' state is the point of the test. Instead I'll poll inside a Callable passed to VTFixture.waitFor. On each pass it scans Window.getWindows() for a showing AlarmDialog. If there is none, it reads the file named by the child's VT_TRACE environment variable. Once that trace contains the mutex.lock.trylock event, the test sends kill -STOP to the pid. That freezes the program near the deadlock, so the alarm still applies when it is handled. Sending STOP more than once is harmless. Because the Callable uses them, the pid and the trace path must be looked up before the wait starts. After the loop, waitForWindow with a timeout of 0 picks up the dialog that is already showing.

With the program possibly stopped by the test and not only by the tool, the test also has to prove that OK is what releases it. So after pressing OK, it waits up to 10000 ms for procState to stop being 'T', and only then runs the existing wait for new events.